The account hub's navigation graph only covers the account overview, e-mailing auto ID cards and opportunities. The account's saved quotes and the edit-account form exist as screens but can't be reached. Navigating to their routes from the account hub should open them, so users can review quotes and edit account details without leaving the hub.

Right now accountNavGraph registers three destinations. AccountDetailsRoute renders AccountScreenContent, SendIdCardRoute goes through the idCards screen's Composable, and AccountOpportunitiesRoute goes through a ViewModelNavComposable. So AccountQuotesRoute and EditAccountRoute have nothing bound to them. Any navigate call to them probably fails, since the NavHost has no matching destination. I'm adding two composable entries that follow the existing idCards pattern: build the screen object once, outside the composable lambda, with navController and analytics, then call its Composable(this, it). AccountOpportunitiesScreen renders the quotes list. CydeTroDetailScreen is now a CustomComposeRoute that resolves AccountUpdateViewModel through hiltViewModel and renders EditAccountRoute, so it fits the same call shape. I'll also update the KDoc so it lists the new destinations.

Edge cases: the view models are scoped to the back stack entry, and loading is keyed on navBackStackEntry. Re-entering either route should reload, but recomposition should not. Cancel on the edit form pops back to the previous destination. A test should check that both routes resolve with their arguments, and that cancelling from edit returns to the previous screen.